The enter and exit animations for the expandable list in the train formation view are built from opaque helper calls with magic trailing arguments. Nobody can tell from the code that they are a 200 ms fade-in and a default fade-out. They should read as the standard Compose fade transitions with the same behaviour, so the code is easier to maintain.

In showTrainFormation, the AnimatedVisibility-style call that reveals the other matched cars is given w.A_2.b(x.f_2.l(200, 0, null, 6), 2) as its enter transition and w.A_2.c(null, 3) as its exit transition. The trailing numbers look like default-argument masks, so these calls probably amount to a fade-in over a 200 ms tween and a fade-out with default settings. The same pattern appears in route cells, in the route result guide (at 400 ms), and in navigation transitions. Elsewhere, x.f_2.k is being replaced by spring. I want each call site to name the Compose API directly: fadeIn(tween(200)) and fadeOut(). I am not adding a local helper, because the public functions already say exactly what is meant.

Only the arguments change. The expandedState value, listModifier and the composable lambda stay as they are. I need to import fadeIn, fadeOut and tween. The w.A_2 and x.f_2 references in this file should then be rechecked for any remaining use. A test, or a visual check, should confirm that the expand still fades in over 200 ms and that collapse uses the default fade-out.